The face-swap generation screen and its sibling screens start their background work through app-local wrappers: a custom launcher helper, custom dispatcher and context holders, and lifecycle helpers with unclear names like i0_2.p077 and e_2.RESUMED. Nobody can tell from these calls which scope a job belongs to or what it runs on, and it is hard to check them against standard coroutine and lifecycle behaviour. I want these launches expressed directly in the standard kotlinx.coroutines and androidx lifecycle terms, with the same gating on RESUMED and window focus and the same tasks being launched.

Today refreshResult and showResult in RefaceGenerateActivity check getLifecycle().p022() against e_2.RESUMED. If the activity is resumed and has window focus, they take a scope from i0_2.p077(this) and call CoroutineLauncher.launch with CoroutineContexts.DEFAULT, a null start and a trailing flag of 2. The generation path takes its scope from i0_2.p099(viewModel) and launches ReportErrorCoroutine the same way. Each site also reads AppDispatchers.CONFIG into a local that is never passed to anything. None of these names says what it is, so the lifecycle state, the scope owner and the context a job starts with are all opaque.

The fix is to name the real things. e_2 is the lifecycle state enum, so the comparison becomes State.RESUMED. The activity scope is the lifecycle-owner scope, so it becomes LifecycleOwnerKt.getLifecycleScope(this) typed as LifecycleCoroutineScope. The view-model scope comes from ViewModelKt.getViewModelScope. Launching goes through kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE, so each job inherits its scope's context instead of one picked by an app constant. The unused dispatcher local becomes Dispatchers.getDefault(), typed as CoroutineDispatcher, to keep the statement's shape. I am keeping the mechanical form rather than also rewriting the gating or the task classes, so the change stays limited to naming.

The same substitution has to happen in the other places that launch through the old wrappers: RefaceMoreDetailActivity and RefaceDetailActivity for view-model scope loads, BaseFaceActivity for the two face-recognition jobs it keeps in faceJob, and ClickActionInvoker. There the StateResetCoroutine launch and the lifecycle-owner check, which now tests against LifecycleOwner, need the same treatment. Other callers of CoroutineLauncher and the wrapper dispatcher classes probably exist beyond these and still need a look before the wrappers can be deleted. The imports follow the calls: the app.coroutines and app.dispatch imports go, and the lifecycle and kotlinx imports come in. A duplicate CoroutineDispatcher import and an unused CoroutineStart import are harmless, but I should tidy them.

Several behaviour details deserve care. Passing EmptyCoroutineContext means the job runs on whatever the scope dispatches to, probably the main dispatcher for both lifecycle and view-model scopes. The old CoroutineContexts.DEFAULT may have meant something else, so any blocking work inside AppCoroutineTask, SuspendTask or ReportErrorCoroutine needs checking. The generation path still assigns the view-model scope to the app.scope.LifecycleScope type, and that assignment needs a look against what getViewModelScope returns. The start argument stays null, and the old trailing flag of 2 goes away, so I have to confirm the four-argument launch accepts that. getLifecycle().p022() keeps its unclear name. I am not touching it here.

The ordering guarantees must hold. showResult still clears resultBean before launching, so refreshResult cannot replay the same result. refreshResult still fires only when at least RESUMED and windowFocused. The generation path still calls viewModel.cancelPendingJob() before each launch, so a retry starts from a fresh job. In BaseFaceActivity, the previous job is still cancelled before faceJob is reassigned.

A test should pin down that each launch actually runs its task. It should check that showResult delivers a result once and that a later refreshResult does not launch it again. Neither method should launch anything below RESUMED or without window focus. Destroying the activity should cancel the lifecycle-scoped jobs, and clearing the view model should cancel the generation and detail loads. A retry of generation should leave only one live job.